Each of our TurboModule unit tests (Dialog, Screen, Device, BirthdayPicker, CRNNativeCall and others) repeats the same setup by hand. It points FoundationContextHolder at the Robolectric application, switches ReactFeatureFlags.useTurboModules on, fetches the module through CRNProvider.provideTurboReactPackage().getModule(...) with a cast, and turns the flag back off in an @After method. Any test that forgets a step can leak the global flag into other tests or fail in confusing ways. We want one shared way to set up, fetch and clean up a module under test, so each test states only what it checks.

Right now NativeDialogModuleTest and its siblings each get the Application from RuntimeEnvironment and call FoundationContextHolder.setContext and setApplication by hand. Each sets ReactFeatureFlags.useTurboModules = true in the test body, casts the result of provideTurboReactPackage().getModule("Dialog", context), and resets the flag in a tearDown. The enable happens inside the test method while the reset lives in @After. That pairing is easy to break when a test is copied, and the flag is static, so a missed reset carries over into later tests in the same JVM.

I'll move this into a JUnit rule, TurboModules, in ctrip.android.reactnative. I'm choosing a rule over a shared base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that, and it makes cleanup run even when a test throws. It gets two static helpers. app() wires FoundationContextHolder and returns the application. A generic module(name, context) drops the cast at each call site, so the type comes from the assignment. Whether the rule or app() turns the flag on, and whether the rule resets it afterwards, I still need to settle while writing it. The tests must behave as they do today.

NativeCRNNativeCallModuleTest needs a look. It calls CRNBusObject.initPlugins() after the context holder is set and before the module is fetched, and that order has to hold. The Device test carries a @Config qualifier, which a rule doesn't touch. Every other test that repeats this pattern needs the same migration. Each test should keep its assertions unchanged. The rule itself should make sure the flag is off after a test, including one that fails.